The sticker touch callbacks have inconsistent, misleading names. The scale icon's move handler is called onScale, and the touch-end notification is onStickerTouchEnded on a StickerTouchListener type. Meanwhile other icon handlers use down/move/up naming. The names should be made uniform, so that every icon handler and the operation listener read the same way and are easy to follow.

StickerGestureHandler implements StickerListener, but its move handler is named onScale. Its onTouchUp notifies the view's listener twice through onStickerTouchEnded: once via getOnStickerOperationListener() and once via the onStickerOperationListener field, read into a local typed as StickerTouchListener. That field is now declared as StickerOperationListener, and the StickerListener interface's methods are onTouchDown, onTouchMove and onTouchUp. RotateIconEvent and ByteDataHandler follow that naming, and the rotate icon reports onStickerTouchUp. So this class has to rename onScale to onTouchMove, switch the local listener's type to StickerOperationListener, and call onStickerTouchUp in both places.

I'm keeping behaviour as it is: the double notification stays, and dragging is still cleared between the two calls. The scaling math is untouched. Any other implementers of StickerOperationListener, such as TextChangeListener, and any callers of the old names probably need the same rename; I still need to check them. A test should pin down that a move on the scale icon still rescales the current sticker, and that lifting still calls onStickerTouchUp with dragging false after the first call.